Many small accessor methods in DiagnosticReporter and similar classes store a fresh Date in a throwaway local variable and then return it on the next line. This adds noise, triggers static-analysis warnings about redundant locals, and makes these trivial methods look more complex than they are. They should return the new Date directly, and every method must still return the current time, as it does today.

Right now each date getter in DiagnosticReporter, such as getCurrentDate, getStartDate, getEndDate, getCreatedDate, getDeadline, getLastSyncDate and getTimestamp, creates a new Date, assigns it to a local named now, and returns that local. The local is never read anywhere else, so it adds nothing. The same pattern appears across many classes under different local names: date, d, tmp, result, and even names that repeat the method name, such as getCreationDate. Some classes write the type fully qualified as java.util.Date. I want one consistent form everywhere, so I'll fix all of them in the same pass, not just this file.

Returning the new Date directly keeps the behaviour exactly the same. Each call still builds a fresh mutable instance, so callers can't share or corrupt one another's value. I'm deliberately not swapping in a cached field, a shared clock, or java.time types, because that would change semantics and the API. Where a method uses the qualified name, I'll keep it qualified rather than add an import. The void helpers around these getters stay as they are. I won't add new tests. The existing ones should still pass, and a test only needs to check that each getter returns a non-null Date close to the current time and a distinct instance on each call.